The open-positions list has fallen out of step with the binary options order code it depends on. It still calls reply-parsing and date-formatting helpers on an order repository that has moved to a different package with different method names, and it reads the product's decimal count through an accessor name that no longer matches. Its behaviour is also wrong: an order placed "up" shows the put icon and "down" shows the call icon, and a settled order's formatted settle price is not stored back as its settle price. The list should build, show the right arrow, and display prices correctly.

Today the fragment talks to an order repository in the old repository package. It asks that object for formatDate to render order and expiry times as "yy-MM-dd HH:mm", for getStatus to read a reply's code, and for getErrorMessage when the code is non-zero. The order repository now lives in the data package and is a request client. It places orders, pages orders and reads the balance, and it exposes parseCode (0 is success, -1 when the reply can't be read) and parseMessage as its reply readers. The fragment has to point at that class and use those names.

Date formatting is the one helper with no natural home on the new repository. I could add a formatDate wrapper there so the adapter code barely moves. That would tie a request client to display formatting and keep an instance call for what is a stateless conversion. I'd rather call a static helper that takes the value and a pattern, which I'll put on RequestSigner in the shared util package as formatWithPattern. Both the order time and the expiry time go through it with the same "yy-MM-dd HH:mm" pattern as now.

The direction icon is a real bug, not just a rename. The Order model documents direction as 0 for up and 1 for down. The fragment currently treats 1 as the call icon, so every order is drawn with the opposite arrow. The check becomes direction == 0 for the call icon, and every other value still falls to the put icon. The comment has to say the same thing. The settle-price block has a similar slip. It formats the raw settle string with the order's decimal formatter, but then hands the result to setPriceText instead of setSettlePrice. The settle price therefore never becomes the formatted value. Writing it back with setSettlePrice fixes that. The non-null, non-empty guard stays, so orders with no settle price are left alone.

The decimal index comes from the matched product. The accessor I need on BinaryOption is getDecimal, which I'll double-check against the model before relying on it. The formatter is still picked from the formats array by parsing that index, and it is set right before use on this path as well as in onQuoteReceived. An edge case worth noting: a reply parseCode can't read comes back as -1. That lands in the non-zero branch and shows whatever parseMessage yields. The literal "error" is still ignored silently, as before. I also need a look over other callers of the old repository package and the old accessor names, since they probably need the same move.

A test should pin down the following. Direction 0 shows the call icon and 1 shows the put icon. Order and expiry times render in the "yy-MM-dd HH:mm" shape. A settled order's settle price ends up formatted to its product's decimals. A reply with a non-zero code shows a dialog, while "error" does not.